The multiplication level-unlock callbacks still import AdShowHelper from the external ad library package. They also deduct the unlock cost through a field name that no longer matches how AppState names it. They need to build against the app's own ad helper and the current AppState field. Unlocking a level after an ad should keep charging the configured cost.

Today LevelRoundCallbackF implements AdShowHelper.AdCallback, and it takes that type from the external ext.ads.common.core.base.helper.dialog package. Its onComplete subtracts AppState.levelUnlockCost from levelActivity.score. It then persists the score with PrefsHelper.setIntPref and calls updateSixthSetLevel(index + 1, 1). The ad helper is moving into the app's own Ads package, and the unlock cost in AppState is being referred to as settingRb. So the import and the field reference have to follow. The order of the work stays the same: deduct, persist, then update. That order matters, because the score text is read back from the pref after the write.

The same edit applies to every sibling callback, B through H, and to LevelFinishedListener, which imports AdCallback directly. The doc comments that mention the cost field need updating too. I keep the class shape as it is and only repoint references; I don't merge the callbacks. A test should confirm that finishing an ad lowers the stored "score" by exactly the AppState value and marks entry index + 1 as unlocked.